On the simulator, the lock screen that appears while the vehicle is moving never shows its continue button, so testers get stuck on it. The button should appear whenever the device settings allow dismissal, and always on the simulator, so simulator sessions stay usable.

LockScreenWarningActivity shows btnContinue when devicePrefs.isLockScreenDismissible() is true or when the vbus record looks like it came from the simulator. The simulator check compares vbusData.getDeviceType() to EldDeviceType2.Simulator.getLabel(). That label is a type label, and the record probably carries it in its device name instead, since VtActivity's simulator check reads the name. Comparing the type field to the label therefore probably never matches, and the button stays GONE. I'll switch the comparison to getDeviceName(), the field VtActivity relies on, rather than invent a separate simulator flag.

I keep the null handling as it is: a null name counts as the simulator only when the simulator label is also null. I'll update the comment to say "device name" and note why the name is used. A test should start the simulator, wait for a record, build the lock screen activity and assert that the continue (positive) button is VISIBLE.